The live platform settings screen should offer every source named in the online "LiveSource" config, not only the first. If that list names a third platform, such as 新直播 after 电视家, it should appear in the choices after 电视家 and HDP直播. Users can then pick it, and picking HDP直播 still works as before. The live-jobs test should cover this case.

Today the live-jobs test opens LivePlatformSettingActivity and checks only two rows of live_platform_list: 电视家 first and HDP直播 second. It then clicks row 1 and expects MyApplication.selectedChannel to be HDP直播. Nothing checks what happens when the online "LiveSource" list holds more than one entry, so a screen that drops later sources would still pass. Before opening the activity, I want to put a two-entry LiveSource array (电视家, 新直播) into the "umeng_online_config" shared preferences and call OnlineConfigAgent.updateOnlineConfig with MyApplication.instance. I go through the agent and its preferences, not a hand-made adapter, because the screen probably reads the parameter through the agent. That way the test exercises the real path.

The test should pin down the order: the first online source at 0, HDP直播 at 1, the next online source at 2. The existing click on row 1 must still select HDP直播. The production code that builds the list still needs a look. It has to walk the whole parsed array and insert HDP after the first source, rather than taking a fixed number of entries.